When fetching the ad injection schedule, a socket timeout or an unknown host is reported to the secondary API error listener with the bare numbers 504 and 404. Readers have to know what those numbers mean. The reported codes should read as named HTTP statuses so the mapping is clear at a glance. Behaviour must not change.

In AdvertInjectionsRepository's failure handling, each exception type maps to a listener call. A SocketTimeoutException calls onRequestHttpErrorCode with 504, and an UnknownHostException calls it with 404. Each time the same literal goes both to the call and to HttpRequestException. Those literals hide why a timeout is treated as a gateway timeout and a missing host as not found. This looks like part of a wider readability pass, since neighbouring code is also getting clearer names.

Rather than adding private constants to this class, I use java.net.HttpURLConnection's HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND. They are standard, already on the classpath, and their values are exactly 504 and 404, so the listener still receives the same integers. This only needs the extra import. The log messages and the other branches stay as they are. A test should pin that a timeout still reports 504 and an unknown host still reports 404, both as the code argument and inside the exception, together with the schedule URL.